Several places in GameCanvas build strings through long, explicit StringBuffer chains: the sound menu label on the cover screen, the "page/total" indicator, the sound entry in the options menu list, and the resource path for loading .dat image archives. These chains are noisy and hard to read next to the surrounding drawing code, and they hide what each string actually is. Please rewrite these spots in plain, readable string concatenation. The text produced and what appears on screen must stay exactly the same. Only readability and ease of maintenance should change.

Right now four spots build a string with the same verbose pattern. Each one creates a StringBuffer, appends the parts in order and calls toString. The cursorX == 3 branch of the cover menu draws the menu item followed by soundManager.stateLabel(soundEnabled). The pager draws pageIndex + 1, a slash, and pageCount. updateSoundLabel writes "Âm thanh:" plus the state label into GameData.menuItems[3][i]. The image loader builds "/" + fileName + ".dat" for getResourceAsStream. None of this is wrong. It just buries simple values under boilerplate.

I'll swap each chain for the + operator. For String concatenation the Java compiler emits an equivalent StringBuffer or StringBuilder sequence itself, so the runtime behaviour and the resulting text should not change. The part that needs care is the pager. Written bare, pageIndex + 1 + "/" would still do the integer addition first because evaluation goes left to right. I'll keep the parentheses around pageIndex + 1 anyway so nobody reorders it later and gets "01/3". In the other cases a String literal or a String value comes first, so the appends cannot turn into arithmetic. I don't see a better option inside the code. A helper for these one-off concatenations would add indirection for no gain.

Nothing else needs to change, and the method signatures stay as they are. The options label still starts with "Âm thanh", so the startsWith lookup in updateSoundLabel still finds it on later calls. To check the change, I'd confirm that the cover screen and the options menu show the same sound label for both sound states. The pager should read "1/N" on the first of several pages. The image archives should still load from "/name.dat".